The path implementation in the Compose backend has three problems. An arc added with forceMoveTo false after a closed contour starts a fresh contour, where it should join the current point with a line as it does on any non-empty path. A path built from a single rounded rectangle does not reliably remember that shape. Translating a rounded-rectangle path does not reliably carry it along. Paths, and measurements taken on them, should behave like Compose's own paths.

In arcTo the code now calls moveTo when forceMoveTo is set or when `open == null`, and calls lineToPoint otherwise. After close() there is no open contour, so an arc that should be joined to the current point by a line becomes a disconnected contour instead. The rule I want is the conventional one: start a new contour only when asked to or when the path has no points at all. Checking `points.isEmpty()` says exactly that. One edge case: after a close, the current point must be the right one for the joining line. I should confirm that close() leaves curX/curY at the contour's start.

In addRoundRect the cached shape is set from `roundRect` instead of `rr`, the value actually used to build the corner points. I'll store `rr`, so the remembered shape matches the geometry. In translate I'll build the moved RoundRect directly from its edges plus the offset and keep all four corner radii. I'm not sure a translate on RoundRect is available here, and building it by hand removes the doubt. A test should check three things. First, arcTo after close() joins with a line rather than starting a second contour. Second, a translated rounded-rect path keeps its radii and new bounds. Third, the cached round rect of a freshly added one equals what was drawn. Measuring those paths with the new path measure should then give matching lengths.